The subscription screen's view model does not line up with the code around it. Reloading is started through an unclear coroutine object built with placeholder nulls. The context helper, the user flow and the name-update call have all changed shape. Updating a name probably sends email, first name and last name in the wrong order. Reload should refresh the user and then the subscription list. A failed fetch should keep the last list shown, and names should save correctly.

Right now `reload()` passes `ReloadCoroutine(this, null, null)` as the launch block. That is an odd, unclear form, and it only works if something on the other side takes three arguments. I am replacing it with a plain suspend function, `ReloadCoroutine(viewModel)`, called from inside `viewModelScope.launch` with `this@SubscriptionViewModel`. It refreshes the stored user through `userService.refreshUser()`. It then posts the result of `subscriptionRepository.fetchSubscriptions()` to `_subscriptions`, and an exception from the fetch is swallowed, so the previous list stays. The function is top-level, so it needs access to `userService`, `subscriptionRepository` and `_subscriptions`. I am widening those from private to internal rather than moving the logic back into the class. That keeps the reload flow in one small, testable function. The cost is that the mutable LiveData is now reachable within the module.

The rest of the file is alignment. `getAppContext()` becomes the `appContext` property. `userFlow` is now called as `userFlow()`. Note that `observeUser()` still wraps it in a fresh LiveData on each call, as its comment says. `updateName` keeps its own parameter order of email, firstName, lastName. It now forwards them to `userService.updateName` as firstName, lastName, email, which is probably the repository's order; I should confirm that signature.

Tests should cover three things. A successful reload posts the fetched list. A throwing fetch leaves the earlier value untouched. `updateName` forwards each argument to the matching repository parameter. I also need to check how `refreshUser` reports failure, since the doc promises a failed refresh is ignored.